When a user opens a term in a lesson and presses back before that term's sample list has come back from the server, the late reply still arrives at a fragment that is no longer attached to an activity. The reply should be handled without trouble in that case: the loading panel should still end up hidden, and the app should not try to do any further work with the result.

In SoalGridViewFrag2, both Retrofit onResponse callbacks for the Soal request hide loadingPanel first and then go on to log the URL and, when the response is successful, build a HashMap from it. Nothing there checks whether the fragment still has an activity. If the user backs out while the request is pending, the callback still runs, and the work after hiding the panel probably needs a context or activity that is gone by then. I plan to keep hiding the panel on every reply, as the existing comment says, and then return early when getActivity() is null. Cancelling the call in onDestroyView is another route, but a cancelled call goes to onFailure, so the panel would not be hidden through onResponse. The early return is smaller and matches what the callbacks already do. Both callbacks need the same check.

In OldContentTest I add a test that holds the GetSample reply on a CountDownLatch. It opens the lesson, clicks semester one, and waits until the request for lessonCode 10101, session 2 has gone out. Then it calls onBackPressed, releases the latch so the server returns an empty sample list, and asserts that the loading view it captured earlier becomes GONE. That pins down the panel behaviour and checks that the late reply causes no crash.